The project does not compile: view-binding classes, including the rating dialog's binding, look up child views through an `R.ViewIds` class that the generated resources don't provide. Several Kotlin files also import `ViewIds` or `R.ViewId` under inconsistent names. Builds must succeed and view lookups must resolve to the real resource IDs.

Right now `DialogPopUpRatingKonselingBinding` assigns `id` from `R.ViewIds.btn_beri_rating`, `btn_ingatkan_nanti`, `iv_rating` and `iv_respon`. Android generates view identifiers under `R.id`, so `R.ViewIds` probably doesn't exist and the binding can't compile. The same pattern shows up in `ActivityReviewCounselingBinding`. Some Kotlin sources import `nozero.apps1.ViewIds`, `nozero.apps1.R.ViewIds` or `R.ViewId as ViewIds`, which are three different broken spellings of one intent.

I'll point each binding lookup at `R.id.<name>` directly. It's tempting to add a `ViewIds` holder class to satisfy the existing references. I won't, because it would duplicate generated IDs and drift from the layouts. For Kotlin callers that still say `ViewIds.x`, aliasing with `import nozero.apps1.R.id as ViewIds` keeps their bodies untouched. The missingId control flow, the `SimpleRatingBar` cast and the error-reporting behaviour stay the same. Other binding files probably need the same sweep. The check that matters is a clean compile, plus inflating the dialog layout so all four views are found.